Searching a room from a floor map is only tested when starting in the children's hospital. A room found from a building on the other campus, one that has no floor index of its own, has no test. That room should still open the floor map and fall back to its first floor. This path needs coverage so it does not silently break.

Today the test helper in FloorActivityTest always enters "西安市儿童医院", builds a BuildingFragment from that intent, waits for the loading dialog to close, and taps the middle of the cover flow to open the first floor. Because entering the hospital and tapping the floor sit in one method, no other test can start from a different building. MissingMapTest already has an openBuilding(rmId) helper that enters the campus and returns a BuildingFragment, but it is private.

I'll split the helper. The no-argument openFirstFloor keeps its current behaviour by delegating to a new overload that takes an existing BuildingFragment. The wait for the dialog and the cover-flow tap stay in the overload, so both callers go through the same path. I also need to make MissingMapTest.openBuilding package-visible, and MissingMapTest.read with it. Then a SearchRoom test can open building "1011" and search for "病房206". It should check that the started FloorActivity intent has floorIndex -1 and that the opened map's floor selector shows "1层".